The command parsers in the message codec have names that describe byte positions or vague flags, not the settings they decode. Names like parseByteAtOne, parseShortCode, parseEnabledFlag or parseActiveFlag say nothing about which message they belong to, and some are misleading. parseShortCode, for example, returns a single byte. Reading the communication manager's characteristic handlers means jumping into the codec to learn what each value is. Each parser should be named for the setting it decodes, such as backlight intensity, logging interval or sleep timer. Behaviour must stay exactly the same.

Each characteristic handler in CooTwoCommunicationManager resets the idle timer and pulls its values out through a static parser on MessageCodec.CommandCodec, then passes them to the calibration listeners. The parsers are already specific. Each one checks the first byte against one message constant, such as BACKLIGHT_SETTING, LOGGING_SETTINGS, PPM_RESOLUTION_SETTING, CO_AUTO_CALIBRATION_SETTING, SLEEP_TIMER_SETTING, OXYGEN_REF_ENABLED or CALIBRATION_INFO. It throws IllegalArgumentException on a mismatch and enforces a minimum length. Their names hide all of that. parseByteAtOne, parseByteAtTwo and parseFlagAtThree read the backlight intensity, timeout and press-to-on flag. parseShortAtOne reads the sleep timer as an unsigned 16-bit value at offset 1. parseEnabledFlag and parseActiveFlag decode PPM resolution and CO auto-calibration.

Some names are not just vague but wrong about the data. parseShortCode returns unsigned(data[1]), which is a single byte, and it is the logging interval. parseIntAtTwo reads a 16-bit value at offset 2, not an int, and it is the logging duration. parseEnabledByte belongs only to the oxygen reference message and sits next to parseOxygenRefValue, which already has a proper name. parseTimestamp sounds general, but it only accepts CALIBRATION_INFO and reads a big-endian 32-bit seconds value at offset 2. It is the calibration time.

I could keep the names and add comments, or fold the look-alike parsers into one generic helper that takes a message type and an offset. Comments do nothing at the call site, which is where the confusion shows. A generic helper would push the message-type constant and offset into every caller and spread the framing knowledge back into the manager, which is the wrong direction. Renaming each method after its setting keeps the checks where they are. Handlers then read plainly: intensity comes from parseBacklightIntensity, and the logging interval and duration come from parseLoggingInterval and parseLoggingDuration. The new names also line up with the listener callbacks they feed, such as onBacklightSetting, onLoggingSettings, onSleepTimerSetting and onOxygenRefSetting.

This is a pure rename. Bodies, length checks, message-type guards and offsets stay the same. I am leaving parseGasCount, parseOxygenRefValue and parseTimestampAtSix untouched in this pass. The handler that reads the calibration time still calls parseTimestampAtSix next to the renamed call, and its name is still positional. That is worth a follow-up look, but it is out of scope here.

The handlers in this manager that use the old names are the calibration-info handler, the backlight, PPM resolution, auto-calibration, oxygen reference and sleep timer handlers, and the logging settings handler. All of them switch to the new names. These are public static methods, so other classes, other managers or tests may call the old names too. I need to search the project for every old name before finishing, because anything missed will fail to compile rather than misbehave quietly. That at least makes stragglers easy to find.

A test should fix the behaviour under the new names. For each renamed parser, a well-formed frame should give the expected value. The backlight parsers should return bytes 1 and 2 as unsigned values, and the press-to-on flag should be true for any non-zero byte 3. Sleep timer and logging duration should return 16-bit values at their offsets. The calibration time should decode big-endian seconds from offset 2. A frame with the wrong leading byte should throw IllegalArgumentException, and so should a frame below the required length. Running the existing suite unchanged apart from the names would confirm nothing else moved.